The debounced control-info request in TimerControl is unreliable when calls come in quickly or overlap the send. A newer pending request can be lost, and the timers' threads linger after firing. Only the last request within one second should be sent, consistently.

Right now the method cancels any existing mRequestTimer, creates a new Timer, stores it in the field, and schedules a task. After a second the task sends reqMap and sets mRequestTimer to null. That null assignment is unconditional and runs on the timer thread. So if a caller replaces the timer while the old task is already running, the old task wipes out the field. The new pending timer then can't be cancelled by the next call, and two requests may go out. The check-cancel-replace sequence also isn't atomic between callers. And a fired Timer is never cancelled, so its thread stays alive.

I'll guard the whole replace step with a lock on this, and keep the new Timer in a local. The task clears the field only if it still holds that same timer, checked under the same lock, and then cancels its own timer so the thread ends. I prefer this to a shared single Timer because it keeps the current structure and the isWaitingRequest meaning. isWaitingRequest probably reads mRequestTimer, so whether it should also take the lock still needs a look. A test should check three things. Rapid calls send only the last reqMap. A call made while the previous task is running still leaves the new request pending and counted as waiting. Once a request is sent, waiting is false.